In the square editor's activity tests, several tests open the text tab or the emoji tab with the same few lines. They click a tab in the tab layout, wait for idle, and then cast the fragment, or dig the emoji picker's grid out of the frame. The copies are already drifting apart, and every new test that needs these tabs adds another copy. I want each of these steps written once and reused. The tests should read as what they check rather than how they reach a tab, and they must behave exactly as they do now.

Right now three tests walk to a tab by hand. The text-layer test and the one-finger gesture test both click child 4 of `editor.tabLayout`, call `idle()`, and cast `tab(4)` to `TextLayerEditorFragment`. The emoji sticker test and the gesture test both click child 1, call `idle()`, take child 0 of the `i_2.frame` view group as the picker, and take that picker's child 0 as the `GridView`. The emoji test keeps the grid in a local, while the gesture test writes the cast inline and calls `performItemClick(null, 0, 0)` on it. So the same navigation appears in two slightly different forms. The gesture test covers both tabs, which makes it the longest of the copies.

Nothing is broken. The need is for less repetition, and for one place to fix if the tab indices or the picker's view layout ever change. The odd identifiers `i_2.frame` and `h.j.a.l.a` make each copy harder to read, which is another reason to keep the view-tree digging in one spot.

I plan to add two private helpers next to `saveWithGrant()`, since that is how this class already shares steps. The first clicks the text tab, idles and returns the typed fragment. The second clicks the emoji tab, idles and returns the grid, with a short doc comment saying it opens the emoji tab. I could instead add a single generic helper that clicks tab n and idles. But each caller would still cast the result and walk the picker itself, and the grid lookup is the part most worth hiding. Typed helpers make the call sites one line each. I am not using a `@Before` setup, because only some tests open these tabs, and the gesture test opens the text tab midway, after it has already done other work.

Every helper must keep the exact order the tests rely on: click, then `idle()`, then the lookup. The gesture test later reads `((EmojiFragment) tab(1)).layerView` after opening the emoji tab, so that helper must not move to another tab or change state beyond the click and idle. In the gesture test, the text tab is opened again after the emoji tab, and the helper only has to repeat the same click, idle and fetch there.

No production code changes, and no new test is needed. The proof is that the three affected tests keep passing with their assertions untouched. Text typed into `inputView` still becomes layer 3 of the stack. The emoji loop still finds stickers by the `f` field. Clicking grid item 0 still adds the `ImageLayer` that the gesture checks move and remove.